The business-editing screen opens its logo and banner image pickers through a picker API with single-letter class and method names. The fragment implements three interfaces with unclear names and overrides three callbacks that are all called `a`. Nobody can tell what any builder call configures without guessing. Other screens that use the same picker are being moved to the bottom-sheet image picker library's named builder and callbacks. This screen should move too. The logo and banner pickers must look and behave as they do now, so the code becomes readable and consistent across the app.

Right now the fragment implements `h.b.a.a.l`, `h.b.a.a.i` and `h.b.a.a.j`. It overrides three methods named `a`, and only their parameter types tell them apart. One takes a `Uri` and an `ImageView` and loads the image with Glide. One takes a `Uri` and a dialog tag and handles a single pick, including the file-size check. One takes a `MutableList<Uri>` and a tag and handles several picks. `showLogoPicker` and `showBannerPicker` build the dialog with calls like `i(3)`, `a(h.b.a.i.a(2))`, `f()` and `c()`. Reading them tells me nothing about what the dialog shows.

The cause is only naming: the picker is reached through identifiers that carry no meaning. The sibling screens give me the mapping, because they make the same call sequences and are moving to the library's named API. `FreeAdsPostActivity` uses an identical single-pick and multi-pick setup, and `MyShopEditProductActivity` matches the multi-pick one. For the single pick, the mapping is:
- `i(3)` becomes `setSpanCount(3)`.
- The two pixel-converted values become `setGridSpacing` and `setPeekHeight`, using `Utils.dp2px`.
- `d()` and `e()` become `hideCameraTile` and `hideGalleryTile`.
- `a("logo")` becomes `setTag`.
- The final `a()` becomes `build()`.

For the banner picker, the mapping is:
- `f()` becomes `isMultiSelect`.
- `c(1)` and `b(remainingSlots)` become the minimum and maximum multi-select counts.
- The four color calls become the bar background, text, done-text and over-select colors, in the same order.
- `b()` becomes `disableOverSelectionMessage`.
- `c()` becomes `dontDismissOnSelect`.

I keep the order and every argument so the dialog behaves the same.

I rename the callbacks rather than keep overloaded `a` methods that happen to match the new interfaces. Once the fragment implements `BSImagePicker.OnSingleImageSelectedListener`, `ImageLoaderDelegate` and `OnMultiImageSelectedListener`, it has to provide `onSingleImageSelected`, `loadImage` and `onMultiImageSelected`. The bodies stay as they are. That includes the path lookup through `AppUtils.getRealPathFromUri` and the size check with its comment about integer division rounding down. Putting a wrapper or adapter layer between the fragment and the picker would keep the meaningless names alive somewhere else. The other screens implement the library interfaces directly, so I do the same here.

Edge cases:
- **Tags.** The dialog tags "logo" and "banner" still go to both `setTag` and `show`. Whatever branches on `dialogTag` in the callbacks keeps seeing the same strings.
- **Banner limit.** The banner picker takes `remainingSlots` as its maximum with a minimum of 1. If a caller could pass zero, that was already possible before, so I leave the calling guard as it is. It is still worth a look.
- **Multi-pick body.** The multi-pick callback still dereferences `uri!!` and keeps its size check. I am only renaming it here, not reworking it.

Other work goes with this. The Java and Kotlin screens that use the picker move in step: `FreeAdsPostActivity`, `AddDocumentsActivity` (which goes from its own named builder to the same calls) and `MyShopEditProductActivity`, plus probably more. The build configuration probably needs the library dependency declared, and whatever supplied the old `h.b.a` classes may need removing. That needs a check before I assume either. The `content_provider` string resource is still passed to the builder constructor, so the file provider authority stays the same.

A test should check four things:
- Opening the logo picker gives a single-select dialog with the gallery and camera tiles hidden.
- Choosing an image calls `onSingleImageSelected` with the tag "logo".
- The banner picker allows between 1 and `remainingSlots` selections, stays open after a selection, and delivers the list to `onMultiImageSelected` tagged "banner".
- Thumbnails load through `loadImage`.

An instrumented test on a device is probably the realistic route. Running the oversized-file path once more would confirm the renamed single-pick callback still rejects large images.